On the map screen, tapping a marker makes the user's 10 km area circle vanish. Only the tapped marker's own range circle and the markers stay, and the area circle does not come back until the screen sets up the map again. The user loses the reference for what lies within their area at exactly the moment they are looking at a nearby entry. The area circle should stay drawn after any marker tap or overlay reset, together with the markers and the tapped marker's range circle.

When the map is set up, the fragment animates to the stored position and adds a CircleOptions with a radius of 10000, the 10 km area circle. It keeps that circle only in a local variable. The marker click listener calls resetOverlay(null) before it draws the tapped marker's range circle and popup. resetOverlay calls mBaiduMap.clear() and then setOverlays(dataList). Because clear() drops every overlay, the area circle goes too, and nothing re-adds it. The existing test even says so: after a click it expects only one circle, with radius 2000.

The fix is to hold the area circle's options in a field and re-add them in resetOverlay right after the clear and before the markers go back. I could instead rebuild the circle from the stored position inside resetOverlay. Keeping the one OverlayOptions is simpler and guarantees the same style and centre. Clearing selectively by removing only markers is another option, but it would mean tracking every overlay, and clear() also drops the popup, which the listener comment relies on. One edge case still needs a look: whether resetOverlay can run before the setup code assigns the field. If it can, addOverlay would get null. The setup code assigns the field before it installs the click listener, so the marker-click path is covered. Any other caller should be checked.

The test should now expect two circles after a marker click, in draw order. The first has radius 10000 and the second is the clicked marker's range of 2000. The popup should still be present afterwards. The comment in the click listener should also say that the clear redraws both the area circle and the markers.